In the screenshot editor, any interruption such as a permission dialog or switching briefly to another app destroys the captured screenshot. On return, the edit view has nothing valid to show. The screenshot should stay intact across such pauses and be released only when the editor closes.

Right now ScreenshotEditActivity.onPause recycles WingonApplication.screenshotBitmap and nulls it whenever feedbackLaunched is false. That happens on every pause, not just the final one. A permission prompt or a trip to another app also pauses the activity. When it resumes, imageEditView is still holding the same bitmap as its backgroundBitmap, and that bitmap has now been recycled. I'll keep the feedbackLaunched exception and add isFinishing() to the condition, so the bitmap is recycled only when the editor is actually going away. I'm keeping the cleanup in onPause rather than moving it to onDestroy, because isFinishing() already tells the two cases apart and this keeps the existing flow. Whether anything else recycles this shared bitmap still needs a look.

The test should set a real screenshotBitmap and then drive the activity through setup, pause and resume with Robolectric. It should assert that imageEditView.backgroundBitmap is not recycled afterward. That needs assertFalse imported.